The client key handler and the key-mapping declarations refer to the numpad keys and feature IDs by bare numbers. The key codes 321 to 324 and the packet IDs 1 to 4 are hard to read. The IDs also only match the server's feature enum because a comment says they do. If the enum's IDs ever change, the client quietly sends the wrong feature. I want these call sites to say which key and which feature they mean, and the feature IDs to come from the enum's own IDs. Behaviour should stay exactly the same.

Right now the tick handler in ClientKeyHandler polls GLFW.glfwGetKey with the raw codes 321, 322, 323 and 324 for the four numpad keys. On the tick a key goes from up to down, it sends ToggleFeatureC2SPacket with the literal 1, 2, 3 or 4. The only link between those literals and FeatureType is the comment "The ids match FeatureType". That is the weak spot: nothing at compile time ties them together, so reordering or renumbering the enum would toggle the wrong feature without any error. The bare key codes have the same readability problem, and both ClientModEvents classes repeat them as KeyMapping defaults.

I'll swap the key codes for GLFW.GLFW_KEY_KP_1 through KP_4, which should be the same integer values. The packet arguments become FeatureType.LIFE.getId(), ATTACK, RESOURCE and FREEDOM. That needs an import of FeatureType here, and the sentence about matching IDs in the comment goes, since the code now says it. I could make the packet take a FeatureType directly, but that changes the packet's constructor and probably its encoding, which is more than this cleanup needs. Keeping the int constructor leaves the wire format alone. Before relying on the enum IDs I still need to check that LIFE, ATTACK, RESOURCE and FREEDOM really return 1 through 4 in that order. If they don't, the client has been sending the wrong IDs all along. The two ClientModEvents classes get the same GLFW constants for their KeyMapping defaults and need an org.lwjgl.glfw.GLFW import.

The edge-triggered logic and the update of the lastXDown fields after the checks stay as they are. A test should pin each numpad key to the packet carrying the matching FeatureType's getId(). It should also check that holding a key sends only one packet.